Every RequestCallBack implementation has to handle a possibly-null response bean. OKGoHelper can hand callbacks a null bean when JSON parsing yields nothing. Callbacks should only ever receive a real response, so their parameters can be declared non-null and handlers need no null handling.

Right now OKGoHelper parses the reply through JsonUtils.getNoResultBean, getCommonResultBean and the other JsonUtils getters. It passes the result straight into callBack.onSuccess whenever a callback exists, even when the parse returned null. That is why onSuccess and onFail take BaseResponse?. Handlers like the one in RuQuanXuzhiActivity guard with an is-check, but the interface still allows null everywhere. I want to make RequestCallBack's parameters non-null and have OKGoHelper skip onSuccess when the parsed bean is null.

Making the parameter non-null ripples through every implementer. The anonymous object here and CommViewModelBianjiziliao2Callback both need their overrides updated to BaseResponse, and probably many other callers do too. The else branch still calls onFail(jsonBean). I need to check that jsonBean cannot be null there; otherwise that path has to be handled as well. A test should pin that a reply that fails to parse does not reach onSuccess. RuQuanXuzhiActivity's onFail stays empty, so tvContent keeps its layout text.